The distance slider on the open-door screen misbehaves when tapped. When it is given more nodes than it first had, a tap can fail to snap to the right node or may even crash. A tap on the padding beside the track, where the knob hangs past the track ends, does not reliably snap to the nearest end. A tap should always move the slider to the nearest node, and the saved position should match: three quarters along a four-segment track gives 75, and the far left gives 0. This should hold whatever node count is set.

In SeekView, initNodeRectList allocates mNodeAreaArray only when it is null. After the first call its length stays at mNodeCount - 1, even if setNodeCount later raises the count. Snapping reads mNodeAreaArray[realIndex - 1] for inner nodes, so raising the count to 40 probably indexes past the end of that short array. The end check also compares realIndex with mTextArray.length - 1 rather than the node count, so the last node is probably not recognised once the count changes. On top of that, onTap only checks that the touch is inside mTotalArea and then passes the raw x to scrollToNode. The track starts and ends a knob's radius in, so a tap at x = 0 is inside the area but left of the track, and it snaps from a point the node maths does not expect.

I will fix each cause where it sits instead of rebuilding everything on every setNodeCount. The array is reallocated whenever it is shorter than mNodeCount - 1. A smaller count keeps the longer array, since the labels still read it. The end-node check compares with mNodeCount. onTap clamps x between mProgressBottomArea.left and right before snapping, which sends any tap beside the track to the nearest end. A count of 0 still gives a negative size and throws. I am not changing that here, and the comment should keep saying so.

What most needs a test is the sequence that used to break: one count, then a larger one, then a tap beside the track. In the activity test I build OpenDoorActivity, grant what it requests, turn on switchOpenDoor and wait until seekView_distance has a width. I take the knob radius as 12.5 dp times density, which matches the inset the track uses. With four nodes I tap at knob + (width - 2·knob)·3/4 and expect the stored "position" to be 75, within 0.5. I then set forty nodes, tap at x = 0 and expect 0. The second read uses a default of 50, so a missing value cannot pass as 0.

The test needs a small tap helper. It dispatches ACTION_DOWN and ACTION_UP at mid-height, then idles the main looper for a second so the snap animation finishes and the position is saved. That brings in Looper, Duration and SeekView as imports. I am assuming the activity writes the slider's value to SPUtils under "position". That matches how the existing drag test reads it, but it is worth confirming.